When a missed call arrives and the caller's thumbnail photo cannot be loaded (network error, missing photo, bad URL), no missed-call notification appears. The user should still get the missed-call notification in that case, just without a photo.

For a missed call, the current code builds a thumbnail URL from the session base URL and `call.callerId`. It then loads the image as a bitmap through `RequestManagers.forContext(...)` into a custom target. `VisitorApprovalService.showMissedCallNotification` is called from the resource-ready callback with the bitmap. The comment says there is also a path for when the load is cleared, probably `onLoadCleared`, which posts the notification without a photo. Nothing handles a failed load. If the request fails, neither callback runs, and the missed call is silently dropped.

I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` in the same target and call `showMissedCallNotification` with `call.receiverSocietyId`, `call`, an empty string and a null bitmap, the same way the cleared path does. I'll also update the comment to mention the failure case. I'm not adding a fallback or placeholder image, because the notification already accepts a null bitmap. I still need to check that `Drawable` and `Nullable` are imported. It's also worth checking whether a failure followed by a clear could post twice. A test should fail the image load, for example with an unreachable URL or a 404, and assert that exactly one missed-call notification is posted with no large icon.